Tests and the AppRun example that drive the VideoPlayerView under Robolectric have no easy way to wait for playback. The player works on other threads and posts to the main looper, and the paused fake clock never moves on its own. So these tests cannot wait for events such as playback ending or a player error. We want one shared way to wait, capped by a real-time limit, so each test need not write its own loop.

Today AppHarness starts MainActivity, resumes the React context with onHostResume, and looks up view managers or native modules by name. It offers no way to wait for asynchronous work. ExoPlayer loads media from a local HTTP server on background threads, and its callbacks land on the main looper. Under Robolectric with the Choreographer paused, nothing on the main looper runs until a test advances the fake clock. A single large idleFor is not enough, because the real threads may not have produced anything yet. So I will alternate: idle the main looper for 10 ms of fake time, sleep 1 ms of real time so the loader threads can progress, and check the condition again.

The loop stops when the condition holds or when a real-time deadline passes, measured with System.currentTimeMillis. A hung stream therefore cannot block the run forever. It returns the final condition value, and the caller decides whether a timeout is a failure. It is static, so AppRun can call it without an instance. Tests should cover the ended and error paths.